When no user is logged in, tapping "end game" on the scoring list crashes the app instead of showing the "只有创建者才有权限" message. Paging on the same list also shows only the latest page rather than everything loaded so far. Both should behave properly.

In the end-game click handler, MineScoringListActivity compares data.getCreateUser() with getCurrentLoginUserInfo(...).getUserId(). It calls getUserId() straight on the result, so if getCurrentLoginUserInfo returns null (no logged-in user) this throws a NullPointerException. I want the null case to be handled like "not the creator": the check should short-circuit on a null login info, show the same toast, and return. I am leaving the existing equals comparison as it is. A test should cover three cases: a null login user gives the toast and no crash, a matching user id goes on to the end flow, and a different id gives the toast.

For the list, getJoin clears listBean and adds whatever it is given. That replace-all behaviour is fine only if the presenter passes the whole accumulated list. So the fix belongs in the presenter, which still needs a look. It should keep the pages loaded so far, append each new page, reset on refresh, and pass the full list on. I am keeping the clear-and-add in the view and updating the comment to match.